The test that checks the main screen's blink timer after a stop/start cycle is unreliable. It counts every JVM thread whose name starts with "Timer-". Any other timer in the process can upset that count. I want a test that shows directly that stopping the screen halts its own blink timer, so a leaked timer gets caught without flakiness.

Today stopAndStartKeepOneBlinkTimer counts threads whose names start with "Timer-" across the whole JVM. It runs two pause/stop/start/resume cycles, then pumps for up to 3000 ms waiting for the count to return to its baseline. That count is global. Any unrelated java.util.Timer, from another test or a library, shifts it. Thread teardown is also asynchronous. So the check is indirect, and it can pass or fail for reasons that have nothing to do with the screen.

I'd rather observe the screen's own task. I'll read the blinkTask field from main with ReflectionHelpers before the cycle and note its scheduledExecutionTime right after stop/start/resume. Then I'll pump for 600 ms with a predicate that never succeeds, and assert the scheduled time has not moved. That pins down that the old task was cancelled by stop and no longer fires. The 600 ms window probably has to exceed the blink period; I still need to check the interval main uses. The blinkTask field name must also match what main actually declares. The timers() helper goes away.